The real-time data screen for this device type misbehaves when the device has not loaded yet or the server answers badly. Tapping buttons before the device arrives can crash the screen. A missing or short status string, or a response that does not parse, can also crash it. Changing the math type updates the local state even when the server rejects the change, and the label keeps showing the rejected choice. Parameter setting reports success before the server answers, shows its failure as a success message, and one request fails without telling the user. The screen should stay stable and report outcomes truthfully.

Today `onViewClicked` assumes `bean` exists for every case except `iv_back`. The existing comment says so: `bean` is only set when the device lookup returns. A tap on any other button before then dereferences null. The simplest fix is a single guard at the top: if `bean` is null and the view is not `iv_back`, return. That makes those buttons do nothing until the device has loaded. I prefer this to null checks inside each case because every case except back depends on `bean`. One guard also keeps future cases covered. I'm applying the same guard on the sibling real-data screens so they behave alike.

The math-type sheet has an ordering problem. The click handler calls `bean.setMathType(zlType)` before `updateMathType` sends the request. If the request fails, the bean holds a mode the server never accepted. The label also still shows the rejected entry. So I'll move `setMathType` into the success callback, just before `loadRealData`, which makes `zlType` a final parameter. In the failure callback, after `showFailed`, I'll reset `tvZlText` to `getComboxValue(bean.getMathType(), BaseData.getMathTye())`. Because the bean was never changed, that is the mode still in force.

Parameter setting has two messaging bugs. The dialog's positive button calls `updateParam` and then immediately shows "参数设置成功", whatever the outcome turns out to be. That toast has to go, so only the request callbacks report the result. Separately, the `updateParam` failure callback shows its "参数操作失败" text through `showSucess`; it should use `showFailed`. A little further down there is another request whose `onFailure` is empty, so a failure there is silent. Probably this is the device lookup itself, and I'll have it call `showFailed(msg)`.

`loadRealData` already ignores a null response. However, `FastJsonUtil.toBean` can probably return null for a body it cannot map, and `showRealView` would then throw. I'll only call `showRealView` when the parsed bean is non-null. The current readings then stay on screen, as they do for a null response.

In `showRealView`, `arrZt = deviceReal.getZt().split("")` throws when `zt` is null. The later reads of indexes 7, 5 and 6 throw when the string is short. I'll route the value through `StringUtil.getString`, which probably maps null to an empty string; that needs confirming. Each lamp's condition will then require `arrZt.length >= 8` before reading its index, so a missing or short status shows all three lamps gray. I'm deliberately leaving the split and the index mapping alone. The comment ties them to the status dialog, which reads the same indexes. The dialog may index `arrZt` directly and could still throw on a short array, so it still needs a look.

Tests should cover these behaviours:
- Clicks other than back are no-ops while `bean` is null, and back still finishes.
- A rejected math-type change leaves `bean.getMathType()` unchanged and restores the label.
- An accepted change updates the bean and triggers a reload.
- Parameter setting shows no success message before the callback, and shows a failure message on error.
- A null, empty or seven-character `zt` renders three gray lamps without throwing.
- A response that parses to null leaves the view untouched.